BundleItemsParcel still relies on the project's in-house parcel helpers: ParcelableBase as its base class, ServiceFeature for its items, and Logging to write its fields. Neighbouring parcel classes, such as the service request creator, are moving to the standard Google Play services safe-parcel types. This class should move with them so the wire format and feature type match everywhere, and a parcel written here can be read by the same machinery as the rest.

Today BundleItemsParcel extends ParcelableBase and stores an array of ServiceFeature. Its writeToParcel calls the Logging helpers. It opens an object with header tag 20293, writes the Bundle as field 1 and the typed array as field 2, then field 3. For field 3 it writes a header with a 4-byte size followed by the raw int code, and then closes the object. The helper class name Logging is unclear for something that writes parcels. The real issue is that the creator side elsewhere now reads with SafeParcelReader and Feature.CREATOR. A mismatched element type here would make the two ends disagree. I will switch the base class to AbstractSafeParcelable, change the field and constructor parameter to Feature[], and route every write through SafeParcelWriter. The field ids, header sizes and write order stay exactly as they are. I am not rewriting the method around a different writer API because the layout must stay byte-compatible.

BundleItemsParcelCreator probably needs the same move to SafeParcelReader and Feature.CREATOR. Any caller that builds this object with ServiceFeature values also needs a look. Null extras or a null items array will be left out rather than written, because the writeNull flag passed is false. A test should write a BundleItemsParcel with a bundle, a few Features and a code, then read it back through CREATOR. It should check that all three fields come back unchanged, including when the items are null.